Rewarded ads never actually appear. When the app asks to show a loaded rewarded ad, nothing is displayed, so users never earn the reward. A stale progress dialog reference can also be left around when a cached ad is used. Rewarded ads should display and grant rewards reliably.

In the show path, RewardedAdManager builds an OnUserEarnedRewardListener that posts onEarned to the UI thread. After that it never calls show on the ad, so the branch finishes without displaying anything. The fix is to call currentAd.show(activity, onUserEarnedRewardListener) right after the listener is built. The paid-event handler also reads rewardedAd?.responseInfo. That field can probably be cleared or replaced by the time revenue is reported, so I use currentAd.responseInfo. It belongs to the same ad and is non-null.

On the load side, the cached-ad branch calls onAdLoaded at once and shows no dialog. progressDialog may still point at a dialog from an earlier load, so later dismiss logic could act on an old dialog. I set it to null before calling onAdLoaded. A test should check three things: that show is invoked with the activity and the listener, that the reward callback fires, and that a cached load leaves progressDialog null.